The touch handling for the keyboard uses lowercase, run-together parameter names like `motionevent` throughout `onTouch` and `updateNote`. The same style shows up in the knob and slider touch code, with names like `motionevent1`, `f` and `f1`. These names don't say what they hold and don't match the usual Android naming, so the code is harder to read and review than it should be. I'd like the parameters to have clear, conventional names across this touch code, with no change at all to how touches, notes or velocities behave.

In KeyTouchListener, both `updateNote` and `onTouch` take their MotionEvent as `motionevent`. The name shows up everywhere in them: reading the action index and masked action, working out the pointer id from the pointer-index bits, the upper-band test on `getY()`, the per-pointer comparison against `keyboard.lastMotionEvent`, the `MotionEvent.obtain` copy, the last-pointer check on `getPointerCount()`, and the hand-off to `keyboard.onTouchEvent`. The logic itself is fine. The problem is only that the name is a run-together lowercase word, which reads badly next to camelCase locals like `pointerIndex` and `actionIndex`.

I'm renaming it to `event` in both methods. That's the plain name the rest of the code already suggests, and it matches the `onTouch(View, MotionEvent)` convention. I considered `motionEvent`, but it adds nothing over the type that sits right beside it. I'm also keeping the velocity comment and the band comment as they are, because they describe behaviour and not names.

The files that change with this one need the same treatment so the naming stays consistent. KnobTouchListener and Slider's `onTouchEvent` get `event`. In SliderGestureListener, the two-event callbacks `onScroll` and `onFling` take `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`, which are the names GestureDetector's documentation uses. That matters most in `onScroll`, where the code actually reads the second event: `e2.getX()` states that it is the current event far better than `motionevent1` did. The single-event callbacks there and in KnobGestureListener become `event`. Knob's `setListener` parameter becomes `listener`, and because that now shadows the field, the assignment has to go through `this.listener`. If I skip that, the method would silently assign the parameter to itself and never store the listener. It's the one spot in this cleanup that can actually go wrong.

Elsewhere in KeyTouchListener I have to make sure every reference is renamed and that no new name collides with an existing local or field. `event` isn't already used as a local in these methods, so nothing is shadowed there. In `onTouch`, the receiver of each call has to stay exactly the same: for example, `keyboard.lastMotionEvent.getX(index)` is still compared with the incoming event's `getX(index)`, not with itself. A careless find-and-replace could also hit `lastMotionEvent`. Matching case-sensitively on the whole word `motionevent` avoids that.

These are parameter names, so callers aren't affected. Java binds arguments by position, and `@Override` keeps the signatures tied to the framework interfaces. Nothing outside the changed methods needs to be touched unless it relies on reflection or parameter names, which is unlikely for touch listeners. It's probably worth a quick search to be sure.

Testing should pin down that nothing changed in behaviour. For the keyboard, a down, a move across keys, and an up should give the same noteOn/noteOff sequence and the same clamped velocities. The worked example in the comment is a good check: height 200, y 50 and sensitivity 100 gives 25. The last pointer lifting should still reset `pendingStage` to -1. For the knob, a test should confirm that a listener set through `setListener` really receives `onKnobTouch` calls, since that's the place where the rename could break something.